When zipping logs, zipLogs in LinphoneLogger leaks the output file handle whenever writing fails, because the streams are only closed on the success path. The streams should be closed even when an error occurs, so failed log exports don't leave open or locked files behind.

Right now zipLogs opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, writes one entry named logFileName holding the text of inputs, and calls out.close() only after the write succeeds. If putNextEntry or write throws, control jumps to the outer catch, which logs the message with Log.e, and nothing closes the streams, so the file descriptor stays open until garbage collection. If the ZipOutputStream constructor itself threw, dest would be left dangling too.

I'll wrap both streams in a try-with-resources block nested inside the existing try/catch, so the Exception handling and log message stay as they are. Declaring dest as its own resource covers the case where building out fails after dest has opened. The explicit out.close() before return true can stay: closing again is harmless and keeps the finish-then-close order clear. A test should force a write failure and check that the file handle gets released and the method still returns false.